When the Excel export colors the last column of a row by threshold, a value that lands exactly on the second threshold (dot_two_mode) gets the lowest-tier format instead of the high-tier one. This happens for both data rows and alarm rows. A value equal to the upper threshold should be highlighted as high-tier. Separately, when the export fails partway through, the half-written workbook is left open. That leaks the resource and can leave the output file locked or corrupt. The workbook should be released on failure.

In the mode-flag branch, the code picks one of three formats for column 6. It uses arial16format when the value is strictly between dot_one_mode and dot_two_mode, and arial17format when it is strictly greater than dot_two_mode. Everything else falls to arial15format. So a value exactly equal to dot_two_mode fails both checks and is styled as the lowest tier. That is plainly wrong. The data path (listsBean_data.getValue()) and the alarm path (Float.parseFloat of getAlarm_number()) share the same flaw.

I'll make the upper check inclusive in both places. That keeps the middle range exclusive at both ends and leaves the lower path untouched. A value exactly equal to dot_one_mode still falls to arial15format, and I'm not changing that here. The alarm comparison mixes float and int, so equality holds only when the parsed number is exactly the integer threshold. That is fine for this purpose.

For the failure path, the catch block prints the stack trace and returns null without closing workbook. I'll close it there when it is non-null. close can throw during a failed write, so that call gets its own try/catch and we still return null. A finally block is the alternative, but the success path probably already closes the workbook before returning the file, so closing only on error avoids a double close. That's worth confirming.

Tests should pin three cases: a value equal to dot_two_mode gets arial17format, one just below it gets arial16format, and a forced exception still yields null without a leaked open workbook.